In the address fragment, the house name, unit and post code fields sometimes stay hidden even when they should appear. This happens after an earlier address hid them, so switching to an address that needs them leaves them missing. They should reappear whenever their visibility check passes.

When the fragment fills in the default booking address, it checks houseNameViewIsVisible(), unitViewIsVisible() and postCodeViewIsVisible(). When a check fails, the else branch probably hides the view. When it passes, the code sets the minor middle text and, for house name and post code, adjusts panel backgrounds. It never makes the view visible again. So once a view has been hidden, for example by a previous address or a previous call, it stays hidden even when the next address has a house name, unit or post code.

The simplest fix is to set each of these three views to View.VISIBLE inside its passing branch, so that each branch sets visibility explicitly. I could instead reset visibility once at the start of the method, but setting it per branch keeps each field's logic in one place. Other fields in this method probably deserve the same look. A test should load an address that hides these fields, then one that shows them, and assert that the views are visible and show the right text.